ReferralUser no longer compiles against the reworked sharing interface. Its import still points at the old location of replaceExtras. Its getExtras override declares a return type that no longer matches the interface. It still overrides the index-mode defaults as getter functions. Referral sharing should build again and behave as before.

ShareItem in app.share now exposes defContentIndexMode and defLocalIndexMode as properties with default getters. It also declares getExtras as returning MutableMap<ShareExtraKey, String?>, built from ShareItemDefaults.defaultExtras. ReferralUser still overrides getDefContentIndexMode() and getDefLocalIndexMode() as functions and returns a plain Map<ShareExtraKey, String>, so it no longer matches the interface. Its replaceExtras import also points at the bare share package instead of app.share. I correct the import, widen the getExtras return type to the nullable mutable map, and turn the two index-mode overrides into property getters that delegate to super.

I considered deleting these delegating overrides, since they add nothing. I keep them anyway to stay consistent with WardrobeItem and MatchCommentBranchObject, which keep the same pass-through style. Callers that read extras must accept null values now. replaceExtras has to cope with a null entry, and that still needs a look. A test should check that ReferralUser's extras and index modes equal the ShareItem defaults.